The offline download adapter decides what each task row shows, and what a tap does, by switching on bare integers such as 0, 1, 2, 5, 8 and 9 for task state. The same numbers are repeated in the task manager, the download service and the download view. Nobody can tell what "case 8" means without tracing it back, and a change to the meaning of a state is easy to miss in one place. The state checks should read by name and mean the same thing everywhere, with no change to how the list or the downloads behave.

Today the adapter's click handler retries the download through downloadTask(ti) when the state is 8 or 9. The binding code maps 5 to a "计算瓦片中……" message, 0 and 6 to the waiting caption, 1 to pause, 3 to finished, 2 and 7 to start, 8 to the network message, and 9 to the source-specific service message. The only hint to what these numbers mean is a comment. The same values also turn up elsewhere: the task manager treats 1, 0, 8 and 9 as abnormal on load and resets them to 2, maps 5 to 7, and uses 4 for deleted. The service sets 0 and then 1. The view starts new tasks at 6.

I want every one of these sites to use named state constants on MzOfflineDownloadTask, so the task class is the single home for the meaning of each value. The names I plan are TASK_STATE_WAITING, DOWNLOADING, PAUSE, FINISH, DELETE, CALC_TILES, WAITING_CALC, PAUSE_CALC, EXCEPTION_INTERRUPT and SERVICE_EXCEPTION. I prefer this to an enum because the state is stored as an int in the STATE column and passed through getState and setState. Int constants keep the stored values and those signatures unchanged, so no migration is needed. The adapter already has its own caption constants named TASK_STATE_WAITING and so on, so I always qualify the task-class constants to avoid a clash.

Each constant must hold exactly the number it replaces, or saved tasks will be read back in the wrong state. This is a pure rename. The switches must keep their grouping: 0 with 6, 2 with 7, and 8 and 9 both retrying. A test should pin each constant's numeric value and check that the adapter picks the same caption or message for every state as before.